When a playlist's stored username or password can't be decrypted during the series schema migration, the field ends up as the failed decrypt result instead of the stored value. Url already falls back to what was stored. Username and password should do the same, so credentials aren't lost.

In the migration loop over PlaylistRow entries, each field goes through AesStringEncryptor.INSTANCE.decrypt. Only url falls back to row.url when decrypt returns null. Username and password take the raw result, so an undecryptable or plain-text value turns into null. That null then goes into UrlCredentialsParser.parseCredentials, and probably into the re-encryption that the comment says still happens for the playlist fields. The stored credentials can be wiped that way. The comment even records this mismatch as the current behaviour.

The fix is to give username and password the same null check url already has, and to update the comment to say all three keep the stored value. I'm keeping the pattern url uses rather than adding a helper, so the three stay readable side by side. One edge case: if the stored value is itself null, the fallback still yields null, which matches what url does now. A test should run a row whose username and password fail to decrypt and check that the original values survive the migration. It should also check that url handling is unchanged.